The `SchoolRecommendReq` message class is full of explicit casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` casts its result back to `SchoolRecommendReq`. `newBuilder(prototype)` casts to `Builder` twice. Every Builder accessor and mutator casts `this.instance` before calling into it. This noise makes the class harder to read and review, and it hides the real type flow the generic protobuf-lite base already gives. Sibling request classes in the same package are getting the same cleanup. The public API, parsing results and builder behaviour must stay exactly as they are.

Right now `SchoolRecommendReq` wraps each parse entry point in a cast. That covers `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` overloads. Each one does `(SchoolRecommendReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, or the same with `parseDelimitedFrom`. The nested `Builder` does the same for the lat, lng and fromType getters, setters and clearers. It writes `((SchoolRecommendReq) this.instance).setLat(value)` and so on. `newBuilder(SchoolRecommendReq prototype)` goes further with `(Builder) ((Builder) DEFAULT_INSTANCE.createBuilder(prototype))`.

These casts are redundant because of how the class is declared. It extends `GeneratedMessageLite<SchoolRecommendReq, Builder>`. The static parse helpers on the base are probably generic in the message type, so passing `DEFAULT_INSTANCE` already fixes the return type as `SchoolRecommendReq`. Likewise, the builder's `instance` field is probably typed by the message type parameter, and `createBuilder` probably returns the builder type parameter. So the compiler already knows the exact types, and the casts only add visual weight. They also suggest a type uncertainty that does not exist. I should still confirm those base-class signatures in the protobuf-lite version the project uses before relying on them.

The fix is to drop the casts and leave the calls as plain generic calls. I am not going to regenerate the class or restructure it, for example by folding the overloads into one helper. That would widen the change and risk altering the public surface other code depends on. Removing casts keeps every method signature, every `throws` clause and every `@Override` annotation where it is. Bytecode-level behaviour should be equivalent, because the compiler inserts the same checkcast on generic returns anyway. In `newBuilder(prototype)` I'll keep the expression minimal. A leftover pair of parentheses around `DEFAULT_INSTANCE.createBuilder(prototype)` is harmless, though it could be tidied later.

There are few edge cases because nothing semantic changes. The `copyOnWrite()` calls before each mutation stay first in each setter and clearer, so the builder still copies before writing. Each mutator still returns `this`. `getFromType` still returns `CampusReqFromType`, and `setFromTypeValue` still takes the raw int. One thing to watch is compile-time: if the `instance` field or `createBuilder` were raw-typed in this base, the uncast code would fail to compile rather than misbehave. A successful build is therefore the main check.

The same redundant-cast pattern exists in the sibling request classes, so they should change alongside this one for consistency. `CampusRcmdReq`, `CampusHomePagesReq` and `DynOurCityReq` have it in their parse methods. They also have it in their merge helpers, such as `PlayerArgs.newBuilder(this.playerArgs_).mergeFrom(value).buildPartial()` and the `ExpConf` equivalent, which currently cast both the builder and the built result. In `CampusRcmdReq`, `parseDelimitedFrom` is called unqualified, which resolves to the inherited static the same way. There are probably more message classes in the package with the same shape that are worth a sweep.

A test should pin down that nothing observable shifts. Building a `SchoolRecommendReq` with lat, lng and a `CampusReqFromType` should round-trip through `toByteArray` and each `parseFrom` overload into an equal message. A delimited write followed by `parseDelimitedFrom` should return the same message. `newBuilder(prototype)` should produce a builder whose fields match the prototype, and mutating that builder must not modify the prototype, which exercises `copyOnWrite`. Each clear method should restore the default value for its field.